Fetching nearby places does more disk work than it needs to. Each time places are refreshed, whether on demand or during a background sync, the place list is written to disk again right after the place manager has already fetched it, and the manager should be keeping what it fetches on disk itself. Separately, building the list of observations to upload repeats the uploaded-ids lookup once per stored observation. Both paths should do that work once.

In `DataManager`, the nearby-places callable calls `placeDataManager.fetchNearbyPlaces(location, getAuthCookie())` and the background sync task calls `placeDataManager.fetchNearbyPlaces(location, authCookie)`, and both then hand the result to `savePlaceListToDisk`. My understanding is that the place manager already persists what it fetches, so this second call is a redundant write of the same list. I still need to confirm that in `fetchNearbyPlaces` before relying on it. If it holds, I'll return the fetched list directly in the callable, call `fetchNearbyPlaces` alone in the sync task, and leave a short comment saying where persistence happens so nobody puts the save back. Keeping the explicit save and stopping the manager from saving would be the other option, but then every caller would have to remember to save. I'll also check for other callers of `fetchNearbyPlaces` or `savePlaceListToDisk` that assume the old split.

In the pending-uploads loop, `uploadedObservationIds.get(Collections.<Long>emptySet())` runs on every iteration. I'll read it once into a local `Set<Long>` before iterating, which needs the `java.util.Set` import. That also gives the whole loop one consistent snapshot of the ids. The filter itself stays as it is: an observation is pending if `uploadWithLocalPhoto.complete()` is true and its id is not in that set. Tests should check that the places returned by the fetch are the ones found on disk afterward, and that the pending filter still skips already-uploaded ids.